Two spots in the shopping checkout flow of ActShoppingSituation use single-use local variables that add noise: a Gson instance that serializes the cart products, and an AdjustEvent that tracks a completed purchase. Tidy these up so the code reads more directly, with no change in behaviour.

Right now, while building the package request, the code creates a local Gson named gson only to call toJson on shoppingCart.products and assign the result to request.products. In the success callback where no payment is needed, it creates a local adjustEvent from the purchase_complete string resource only to hand it to Adjust.trackEvent. Neither local is used again, so I can inline both: call new Gson().toJson directly, and construct the AdjustEvent inside the trackEvent call.

I'm not moving Gson into a shared field. That would be a bigger refactor for one call site, and it raises questions about reuse that this cleanup doesn't need to answer. The products JSON, the event name and the order of tracking before finishActivity all stay exactly as they are. If the AdjustEvent and Gson imports are still referenced, nothing else changes. A test would only need to confirm that request.products still serializes the same way and that the purchase event still fires.